Submitting a contribution with photos is unreliable. Each photo uploads in its own request, but the form is submitted as soon as the last photo's response comes back, even if earlier photos are still uploading. When responses arrive out of order, the contribution goes out with photos missing. A failed upload leaves the progress dialog spinning with no message. A later submit without photos can resend stale photo links from an earlier attempt. The entered title is never sent either. Contributions should carry their title and exactly the photos currently picked, and a failed upload should tell the user.

Today UploadImg receives the photo's loop index i and the total cursor, and calls toCommit when i + 1 == cursor. That ties submission to the response for the last-indexed photo, not to the last response to arrive. The uploads run in parallel, so the response for i = 2 can come back before the one for i = 0. toCommit then joins whatever mUploadPhotos holds at that moment, and any URL that arrives afterwards is dropped. The fix is to trigger on mUploadPhotos.size() == cursor, which fires exactly once, when the set is complete, in whatever order the responses come. I'm keeping the i parameter in the signature to keep the change small, even though the check no longer uses it. This relies on mUploadPhotos being emptied before each round, which I still need to confirm.

The error consumer only logs, so after a failure the progress dialog stays up and nothing happens. With the size-based trigger, one failed photo means the count never reaches cursor, so nothing is submitted, which is correct. I'll dismiss the progress dialog and show "服务器异常,请稍后重试" so the user knows the round ended and can submit again. If several uploads fail, the message may show more than once. That is tolerable. Partial successes from the failed round stay in mUploadPhotos, which is another reason the list has to be reset at the start of each round.

In toCommit, thumbs is only assigned when mUploadPhotos is non-empty, so otherwise it keeps whatever it held from an earlier submit. A user who removes all photos and resubmits would still send the old links. I'll reset thumbs to null at the top of toCommit, so an empty list means no thumb parameter is sent. SignUpGoActivity has the same index-based trigger, the same stale thumbs, and a silent error handler, so it gets the matching treatment with "报名失败" as its message.

The contribution also never sends its title. The getAddOverseer request needs a title query parameter between user_id and content, and the call here passes mTitle in that position. Tests should check three things. First, the stored contribution carries the title. Second, it carries only the photos picked at the time of the last submit, not leftovers from an earlier one. Third, an offline upload or sign-up shows the error text and leaves the activity open instead of finishing.